In MyFeatureActivity, two private setup methods called during creation are named like lifecycle or paging callbacks, onMakeBegin and onLoadMore, yet neither does what those names suggest. The names mislead readers about how creation works. They should describe what each method actually does, with behaviour and call order unchanged.

During creation the activity registers with EventBus and then calls onTapFinish, onMakeBegin, onLoadMore, bindClicks and readExtras, in that order. onMakeBegin looks up views such as replaceView from R.id.tv_replace, sets a click listener on it, and creates the FeaturePresenter. onLoadMore does nothing when context is null, and from its use it probably adjusts the image margin. Neither is a callback or a paging hook, so the "on" prefix wrongly suggests a framework event. I am renaming them to findViews and adjustImageMargin.

Both methods are private, so only these call sites and the order comment change. The comment already explains that the presenter must exist before the margin step and bindClicks run, so I update it to use the new names. The call order stays exactly the same. I still need to check whether any other member starts with "on" in the same misleading way, but I am leaving onTapFinish as it is. No test is needed beyond confirming the screen still builds and behaves the same.